The error screen imports the D-pad helper under an alias, `handleDPadKeys`, while the real function is `dpad.handleDpadKeys`. The two spellings differ only in the case of one letter. That makes the call sites hard to search for and easy to misread. Callers should use the function's real name so the screen reads the same as the module it depends on. Behaviour must stay exactly the same.

Right now the file imports `dpad.handleDpadKeys` with an `as` rename to `handleDPadKeys`, and every modifier chain in `ApiErrorScreen` calls the alias. That covers the invisible focus holder with `onBack`, the retry and cancel buttons with `onUp` and friends, and the lone retry button with `onLeft`. An alias that differs only in capitalisation adds nothing. Someone grepping for `handleDpadKeys` misses these usages, and reading the code it looks like a separate function. Other modules in the project have similar aliases on `WatchHistoryInteractor` and `Result2`, and I'm dropping those too so everything goes by its declared name.

The fix is to import the function plainly and rename each `.handleDPadKeys(` call to `.handleDpadKeys(`. The lambdas and focus-requester wiring stay untouched. I'm not keeping the alias and renaming the source function instead, because other callers probably use the original name. The edge case is missing a call site. That would fail to compile, so the compiler will catch any I miss. If anything else in the file defines or imports a symbol with the same name, that still needs a look. No new test is needed beyond a clean build. Existing focus and key-handling tests for this screen, if any, should still pass, showing the back, up and left handlers fire as before.